The cruise code comes out wrong. When a cruise is built from its Parse record, the code is read from the ship's cruise line under the key "Code", but the backend stores it as "code". So the lookup misses and the cruise gets no usable code. It should read the field the backend actually has.

When the cruise is built from its Parse object, the code gets the ship through getPShip(). It takes that ship's "cruiseLine" pointer and fetches it inside a try block that only prints the ParseException. Then it calls setCruiseCode(cLine.getInt("Code")). Parse keys are case-sensitive. If the column is named "code", getInt("Code") finds nothing and quietly returns 0. That leaves the cruise with the same 0 the constructor gave it, and nothing reports an error. The fix is to read "code" and also correct the comment above it, so the comment doesn't keep naming the old key.

Other readers of the cruise line's code, and any code that sets it, probably still use the capitalised key and need a look. A test should build a cruise whose cruise line has a nonzero "code" and check that getCruiseCode returns that value and not 0. The swallowed fetch exception still leaves a failed fetch reading back as 0, which is a separate issue.